The project contract detail screen no longer fits the shared detail-screen API that the other detail screens (production, R&D, delivery) are moving to. It still uses the old names for the pending and approved status colours, the data-loading hook, the approval and revoke toasts, the task-detail binding helper, and the way it reaches the contract amount row's text view. The screen should match the current base activity and widget API. Behaviour must stay the same: the same data loads in normal and modify mode, the same state colours show, the amount stays bold, and the same "审批完成" and "已撤销" messages appear.

Right now `initView` colours the file row with `pendingCode`. It makes the contract amount bold through the `textView?` property on `contractAmountGroup`. The `when` blocks that pick colours for contract, invoicing and return state use `pendingCode` and `approvedCode`. Data loading sits in an override of `loadData`, which branches on `modifyFlag == "1"`. In `observeTaskData`, approval and revoke results call `showMessage`, and task detail goes to `bindTaskDetail`. The production and R&D activities are dropping the old loading, toast and task-binding names at the same time. They now use `initData` (and `refresh` for results), `ToastUtils.show`, and `applyClickSetup`. So this screen is probably out of step with the base class now and would stop compiling or stop overriding the right hook.

The fix is a rename pass that keeps behaviour the same, not a rework. Every `pendingCode` becomes `pendingColor` and every `approvedCode` becomes `approvedColor`, including the comment about the fallback colour. That keeps the meaning intact: an unlisted state still falls back to the pending colour. `loadData` becomes an override of `initData`. The modify-mode branch and the non-modify branch that fetches `contractInfo` stay as they are. If I only renamed the method and not the `override`, the loading logic could sit in a method the base never calls and the screen would load nothing. The compiler forcing `override` is what protects against that.

For the toasts I import `app.common.ToastUtils` and call `ToastUtils.show` with the same strings. I could have added a local `showMessage` shim, but the other screens call the utility directly, so a shim would only keep the old name alive. The task helper becomes `applyClickSetup`, with the same arguments: `taskViewModel`, `binding.applyList`, the non-null detail and `binding.approveView`. For the amount row I call `getTextView()?` explicitly. The widget probably exposes a function now rather than a Kotlin property, and the null-safe call keeps the old tolerance for a missing view.

Some things I leave alone but need to check. This screen still observes `approveStatus()`, `taskDetailData()` and `revokeStatus()`, while the production and R&D screens use `approveResult`, `taskDetail` and `revertResult`. I need to confirm the task view model still offers the accessors used here. The binding id `approveView` is layout-specific, so the production screen's `approve` says nothing about this one. It also matters that `super.observeTaskData()` still runs after this screen's own observers.

A test should open the screen in both modify and normal mode and confirm the right request fires from `initData`. It should check that each state value maps to the expected colour, including the `else` fallback to `pendingColor`. It should check that the amount text is bold, and that approving and revoking produce "审批完成" and "已撤销".